The cashier presenter and several sibling presenters refer to the MVP framework through short, unclear names: a scope annotation written as `a_2`, injected fields typed `c_2` and `e_2`, and a lifecycle helper called as `j.a(mRootView)`. Nobody can tell from these names what they are. They probably do not match the framework's readable public API, so the presenters are hard to review and may not build against the library. The presenter should use the framework's descriptive scope annotation, image loader, app manager and lifecycle-binding utility. Injection, scoping and request behaviour should stay the same.

Today `CashierPresenter` extends `BasePresenter` over the certification model and view. It is annotated `@a_2` and has four injected fields: an `RxErrorHandler`, the `Application`, an `imageLoader` typed `c_2`, and an `appManager` typed `e_2`. Each of its four request chains does the same things in order. It subscribes and observes on the main thread, hides loading in `doAfterTerminate`, composes with `j.a(mRootView)`, and subscribes with an `ErrorHandleSubscriber`. The chains cover the BoldRecharge response, the WeChat recharge response and two plain `BaseResponse` calls.

The trouble is the framework references. `com.jess.arms.b.c.a_2`, `com.jess.arms.c.e.c_2`, `com.jess.arms.d.j` and `com.jess.arms.integration.e_2` say nothing about their role. From how they are used, I read them as follows. `a_2` is the activity-level Dagger scope annotation. `c_2` is the image loader. `e_2` is the app manager. `j.a` is the helper that ties an Rx stream to the view's lifecycle. These names probably do not resolve against the framework's normal packages, and I should confirm that against the dependency. Either way, the code cannot be read as it stands.

My plan is to keep the code's structure and change only the references to the framework. The annotation becomes `@ActivityScope` from the `di.scope` package. The fields become `ImageLoader` from `http.imageloader` and `AppManager` from `integration`. Each `compose` call uses `RxLifecycleUtils.bindToLifecycle(mRootView)`. I am not going to write a local helper or extract a shared presenter base just to wrap the lifecycle binding. Every presenter already calls `compose` inline, and the goal is to use the library's names, not to add another layer. In this presenter the field names already fit the new types, `imageLoader` as `ImageLoader` and `appManager` as `AppManager`. That means no caller that reads the fields by name has to change.

The scope needs care. If `@ActivityScope` is not the scope the component that provides this presenter actually uses, Dagger fails at compile time with a scope mismatch. So I need to check the component and module wiring and make sure they use the same annotation. The lifecycle binding is another risk. `bindToLifecycle` probably expects the view to implement the framework's lifecycle interface, the way the old helper apparently did. I still need to check that `CertificationContract.CertificationView` meets that requirement. If it does not, `compose` fails to compile or throws at runtime. Retry, scheduling, the loading callbacks and the error subscriber stay as they are.

The same unclear references appear in other presenters: shop list, shop introduction, shop comments, today's data, brand certification result, and probably more. They all need the same import, annotation, field-type and `compose` updates. If any file keeps an old import, that file will fail to compile. After the change I should search the whole project for the old package paths.

A test should check that the project compiles and that the Dagger graph builds, so that a scope or binding mismatch is caught. A presenter-level test with a mocked model and view should check three things. First, that each of the four requests calls `hideLoading` when it ends. Second, that `onNext` is delivered. Third, that destroying the view's lifecycle disposes an in-flight request, which proves that the lifecycle binding still works.